The red-packet gallery open view does not build cleanly against the current tracking and lifecycle helpers. Its tracking maps for the "click" and "show" lucky-bag events, and the lifecycle binding on the receive-red-packet request, no longer fit the signatures those helpers expect. The file should compile again, with the same events sent with the same room_id parameter, and the request still tied to the sheet's lifecycle.

In openRed and in the show-tracking path further down, trackParams is declared as MutableMap<String?, Any?> and handed to liveEvent. The other call sites being brought in line, such as the RoomGreedySheet maps, now declare HashMap<String, ...>. So liveEvent probably takes a HashMap with non-null String keys now, and a MutableMap with nullable keys no longer fits. I'll declare trackParams as HashMap<String, Any?>. That matches what HashMap() already builds, and the only key put in is the literal "room_id". Values stay nullable, since roomId is stored as it comes. I'd rather not cast at the call site or loosen liveEvent itself.

The second problem is the compose call on liveRecvRedPacket. It calls bindUntilEvent() with no type argument and then casts the result to Observable.Transformer<RecvRedJson, RecvRedJson>. If bindUntilEvent is generic, Kotlin can't infer its type parameter here, because the cast gives it nothing to infer from. Passing RecvRedJson explicitly settles that. The cast stays; it may now be redundant, but keeping it does no harm. Whether other callers of liveEvent and bindUntilEvent across the project need the same treatment still needs a look. A test should check that both event names are still sent with room_id under the card_kind == 1 branch and the default branch, and that the recv request still goes through.